The voucher-generation code still casts values that already have the right static type. Lookups into `getVoucherMap()` are cast to `FIVoucher`, copy-control map lookups are cast to `HashMap<String,Object>`, and `getMSEG()` results are cast to `EMM_MaterialDocument`. A zero lock-path key is also written as `(long) 0`. These casts add compiler and IDE noise and hide real type errors. The code should read cleanly, and behaviour must not change.

In `GLVchAbstract` the voucher map is read in two places, the existing-voucher lookup keyed by `voucherKey + "_" + geKey` and the loop that saves each voucher. Both places cast the result to `FIVoucher`. The redundancy warnings suggest the map accessor is probably already generic over `FIVoucher`, so the cast does nothing. The same holds for the copy-control map in `CopyControl`, the `getMSEG()` call in `ProfitCenterAndBusinessArea`, and `vchHead` in `AbstractTransactionKey`. I remove those casts rather than adding `@SuppressWarnings`. Suppressing would keep the noise in the source and would hide the compiler's help if a map's declared type ever drifted. The lock path entry `pathKeyValues2[2] = (long) 0` becomes the literal `0L`. It still autoboxes to the same `Long` zero, so the lock key stays identical.

This only works if each accessor's declared type really matches the old cast. I still need to check the `getVoucherMap`, `getCopyControlMap` and `getMSEG` signatures; if any returns a raw or wider type, removing its cast breaks compilation. Since the work is type-only, no new test is needed. A clean compile, plus the existing voucher-generation tests passing with the same voucher IDs and lock keys, is enough.